The widget base class that theme initializers work with is still called Widget2. The name says nothing about what the class is, and it shows up everywhere in the theme code: initializer signatures, ancestor lookups, casts, and comments. The type is being renamed to PlacedWidget across the project. That is the name initializer implementations must now accept and refer to. Every ButtonAppearanceRenderer and its sibling skins must compile and behave exactly as before. The vertical button's default, hover, and pressed looks must still be built the same way, so that themes keep rendering identically.

Today ButtonAppearanceRenderer.initialize takes a Widget2. It stores the texture loader and attaches an appearance to the widget. It then finds the nearest Widget2 ancestor with getParentOfType and looks up the "verticalButton" child by theme element name, passing false. If the lookup returns null, the three state looks are skipped and only the outer fill remains. Otherwise it casts the found Widget to Widget2 three times to get a fresh appearance for each of "default", "mouseHover" and "pressed".

The type itself is being renamed to PlacedWidget, so every reference here has to follow. That covers the overridden initialize signature, which must match the ElementInitializer interface exactly or the @Override fails. It also covers the getParentOfType class literal and the three casts. I want the comments that mention Widget2 to say PlacedWidget too, so they stay truthful. I considered keeping Widget2 as a deprecated subclass or alias so these files could stay untouched. I rejected that. getParentOfType matches by class, so a shim would split the hierarchy and could make the ancestor search miss widgets. A straight rename keeps one type. The same edit has to land in VerticalButtonRenderer, ScrollBarSkin, ButtonThemeDecorator, VerticalScrollBarStyle and probably other initializers. I still need to check the rest of the project for leftover Widget2 references.

Nothing about behaviour should move. The null check, the false argument, the state strings, the element map handling and the sprite construction all stay as they are. The cast still throws ClassCastException if the found widget is some other Widget subtype, and that is unchanged. A test should build a PlacedWidget tree with a "verticalButton" child. It should run the initializer and check that three appearances with the expected state names get attached. A second test should cover a tree without that child and check that only the outer appearance is built.